Nothing in the old-firmware settings tests checks the memory-card screen of an older camera. We want coverage showing that this screen lists the card's used and total space and both recording modes. Choosing event recording should be confirmed by a success toast and a tick on that row.

The old-firmware settings tests currently cover things such as the offline toast and the breathing lamp, but not Old_DevSetTFActivity. I want a test that builds a SettingsScreens account for an old device with no extra settings. It then starts the TF activity with that device's bean as the "device" extra and checks that the used/total capacity label and the full-day and event recording options are on screen. The test then taps the event-recording row.

The save probably goes through the fake backend off the main thread, so I wait for the tf_set_succ toast with waitFor and a limit of 20 instead of asserting right away. Only after that do I check that ivEventAlarm is visible. The toast proves the request succeeded, and the tick proves the UI followed it. Whether the tap helper finds the row by its text through AppDriver.root still needs a look.